The map code imports its load-failure exception from several packages and still uses the old MapPoint class, which is being folded into the map package's point type. PoiItem must build against the shared exception and that point type. Coordinates must not change.

PoiItem currently catches LoadException from com.codec.data.error, while the busline, overlay and circle classes each pull it from a different package. It also reads its location through a MapPoint. Now that the point type in com.mirora.map is called GeoPoint2, importing it would clash with the com.mirora.GeoPoint2 this class already imports. So I drop the MapPoint import and write the map-package type fully qualified at the readPoint call and the fallback constructor. The alternative is to rename or alias one side, and that would ripple through much more code.

I keep the fallback as it is: built from location.longitude then location.latitude, and only when fresh is false. The comments about argument order differ between files (BuslineResult says latitude first), so that is worth a look, but this change must not reorder anything. readPoint's parameter and return types probably need updating too. A test should decode a PoiItem with and without the TAG_LAT/TAG_LNG fields. It should check that the stored location matches what it was before, including the value after MapSdk.toMap.